When the pre-displacement branch is not taken, the search skill leaves s_start_1 and s_master_1 as raw poses. They are never brought into DR_BASE. The search coordinate system is then built from inconsistent frames. Both poses should always end up in base coordinates before the search frame is computed.

Right now, inside the embedded DRL script, s_start_1 and s_master_1 are only transformed in the predisp branch. There, overwrite_user_cart_coord sets predispUserCoord, and coord_transform maps both poses from predispUserCoord to DR_BASE. Right after that, calc_coord builds searchUserPos_1 with ref=DR_BASE and assumes both inputs are base poses. In the other path nothing converts them, so the X axis of searchUserCoord_1 is probably wrong whenever init_Frame or search_Frame is not the base frame.

I'll add an else branch that converts each pose from the frame it was taught in: s_start_1 from init_Frame and s_master_1 from search_Frame. This is not one shared frame like predispUserCoord, because the two poses come from different references. I still need to confirm that init_Frame and search_Frame are defined on this path. Another skill script has the same block and needs the identical fix. A test should check that the generated script includes the else conversions with the correct ref_in for each pose.